The wallet screen formats its income, withdrawable balance and withdrawn totals through a money helper that the shared user/route utilities no longer expose under that name. Those figures should still show as two-decimal amounts, consistent with the rest of the app, and the screen should keep compiling.

In showWalletInit, the wallet activity fills tvAllIncome, tvCanTake and tvAlreadyTake by calling UserRouteUtils.formatMoney on getTotal, getBalance and getDrawCashMoney. It then stores walletInit in walletInfo, and the take-money button relies on that field. The shared utility class is being reorganised. Its amount formatter is now formatAmount, which rounds half-up to two decimals with BigDecimal and returns a plain string, so 12.5 becomes "12.50". Other callers are moving to the new names too, such as routeToTopActivity and hasText, so keeping a local formatter here would duplicate the shared one.

I only need to switch the three calls to formatAmount and leave everything else alone: the "" string prefix, the order that sets the views before assigning walletInfo, and the null check that depends on it. I still need to confirm that formatAmount accepts whatever type the getters return. A test should check that 0, whole-number values and values needing rounding all show with exactly two decimals.